On the faculty quiz/survey view screen, when loading the list fails because of a network error or because the response body cannot be read, the progress bar just disappears and the screen stays blank. Users should instead see a clear "no content available" message.

Right now the Retrofit callback hides progress_bar in both the success path and onFailure. If reading the ResponseBody throws an IOException, the catch block only prints the stack trace. onFailure does nothing beyond hiding the spinner. In both cases recyclerview stays visible and probably empty, and tv_hidden is never shown, so the user gets a blank screen with no explanation. I assume the normal success path already sets tv_hidden to R.string.no_content_available when nothing comes back, so I want to reuse that same message and the same visibility swap.

In the IOException catch, I call notifyDataSetChanged on facultyViewQuizSurveyAdapter so the adapter agrees with whatever the list holds. Then I hide recyclerview, show tv_hidden and set its text. In onFailure I do the same swap without touching the adapter. The progress bar keeps being hidden afterwards in the response path and beforehand in onFailure. A test should force an IOException and a network failure, then check that tv_hidden is visible with the no-content string, recyclerview is GONE and the spinner is gone.